The payment flow in the patient app relies on bare magic numbers and strings. The drug order pay screen uses the request codes 1 and 2 for the channel-selection step and the Ping++ payment step. Other screens compare payment result flags, pay types and appointment statuses against raw literals like "0", "3" and 1. Readers have to guess what each value means, and the same value can drift between screens. The codes and status values should be named once and shared, so that behaviour stays exactly the same and becomes readable.

Today navigateToPaymentChannelUI starts PaymentChannelsActivity with request code 1. When that screen returns a PaymentVoucherModel under "charge" with a non-empty charge, onActivityResult takes case 1 and launches the Ping++ PaymentActivity with request code 2. Case 2 then reads "pay_result", "error_msg" and "extra_msg". The numbers 1 and 2 carry meaning only through nearby comments. The shared definitions class in com.seldafen.common is the natural home for them, since sibling screens are moving their payment literals, such as the result flag and register pay types, into the same CommonConstantDef. I will use CommonConstantDef.PING_REQUEST_CODE_CHARGE and PING_REQUEST_CODE_PAYMENT. Both the startActivityForResult calls and the switch labels must refer to them, so sender and receiver cannot disagree.

The switch puts one constraint on this. Case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. They must also keep two distinct values, because equal values would make the switch fail to compile. I'd rather keep their values at 1 and 2. That way any other code that still compares the raw numbers, or any result arriving while the app upgrades, behaves as before, and that code still needs a look. A local private constant in this activity would also work, but it would scatter definitions again and miss the point of the shared class.

While I'm in the same block I'll drop the redundant cast on JSonUtils.parseObjectWithoutException, the way DoctorTop5PresenterImpl does. That only compiles if the helper is generic over the class it receives, which I'll confirm before relying on it. Behaviour does not change. The parse still swallows exceptions, so charge can come back null and charge.getOrder_no() would throw. That is not what this task is about, so I'll leave it as it is and not pretend otherwise.

A test should pin down the behaviour end to end. First, the channel screen must be launched with the charge code. Second, a result carrying that code with an empty charge must show the failure prompt. Third, a valid charge must launch PaymentActivity with the payment code and the charge JSON under the Ping++ extra key. Fourth, a result with the payment code must be routed to the pay_result handling. A compile-level check that the two constants are distinct comes free from the switch.